The result of the storage-space check names its fields value, time and duration, but they actually hold the storage type, the available bytes and the number of megabytes still missing. The "not enough space" alerts in the video download screen read the missing amount through a field called duration, which is misleading. The fields should carry names that say what they hold, and the alerts should keep showing the same number.

When the space estimate in EvergladesVideoDownload comes back non-null, three places show a download-failed alert. Each formats not_enough_space_sd_card with estimateResult.duration and passes finishHandler. In the two later places the code then returns, and in the first it breaks. The field called duration is the third field of CommonStructure.TimedValue, and going by how the message is built it holds the megabytes that are missing. Someone reading this code could easily think the alert shows a time, and the names value and time say nothing either. The fix is to rename the TimedValue constructor parameters and fields to storageType, availableBytes and missingMegabytes, keeping their order and types, and then update every reader. I prefer this to adding a separate result type: it changes no data, only names, so behaviour stays the same.

Because a public field is being renamed, every use across the project has to change in the same step or the build breaks. In this file that means the three alert calls, which now read missingMegabytes. TvShowDetailFragment, PopupDialog's not_enough_space builder, another list fragment, and TvEpisodeDetailFragment's reads of the first field also need updating. No runtime behaviour should change. A compile check, plus a test that the alert text contains the missing-megabyte figure passed to TimedValue, pins this down.